BAIInputPanel, the custom user input panel, has no access of its own to the localized texts that its parent UserInputPanel uses. Any label or message the subclass wants to show in the installer's language is unavailable to it. The panel should be able to look up those same translated strings for the current installation locale.

Right now BAIInputPanel only stores the parent InstallerFrame and passes construction up to UserInputPanel. It keeps no reference to a locale database, so it cannot translate its own strings. I want a private LocaleDatabase field that reads the same resource UserInputPanel reads: "userInputLang.xml_" plus idata.localeISO3, obtained through ResourceManager.getInstance().getInputStream. I read it from the resource myself rather than touch the parent's internals. That keeps UserInputPanel as it is, and the subclass depends only on the resource name.

Not every installer ships a userInputLang file for every locale. If the resource is missing, the constructor must not fail and stop the panel from being created. So I wrap the load in a catch-all and leave langpack null on failure. Any later lookup then has to handle a null langpack, which still needs a look where the texts get used. A test should check that the panel builds whether or not the resource exists, and that keys resolve when it does.